Analytics calls throughout the app go through the database accessor on LazyInitializer. The todo edit dialog's tracking of widget entry, reminders, enter and save timing, and to-do source are examples, and so are many other screens. This mixes event tracking with data storage and makes it hard to tell where an analytics event is really handled. Tracking should be reached through an accessor whose name says it is for analytics. Every call site should record the same events with the same arguments at the same moments as today.

In EditTodoDialog every tracking call is written as LazyInitializer.instance.getDatabase() followed by a track method. This covers trackWidgetEnterEdit and trackTodosEdit when a widget opens an existing todo, trackWidgetNewButton for a new one, trackTdReminder with "0" or "1" depending on whether remindTime is 0, trackTodoRemindTime with the formatted label, trackTodoEnterTime when the text grows by exactly a newline, trackTdCancelReminder, and trackTodoSaveTime plus trackNoteToDoSource(keyboardMode) around saving. None of these touch todo storage. They only report events, yet they hang off the database accessor.

The cause is that the accessor returned by getDatabase() has also been carrying the tracking methods. Readers of the call sites can't tell tracking apart from persistence. I am giving LazyInitializer an analytics accessor that exposes these methods and pointing callers at it. I prefer a mechanical rename at each call site over wrapping the calls in a local helper inside the dialog. Many other classes use the same pattern, including NotesList, UpdateTodoActivity, NoteProvider, the lock views, the edit fragments and SharePreviewActivity. One accessor keeps them uniform. Keeping getDatabase() for these calls and only moving the methods behind it would leave the naming confusion in place.

The order and conditions of each call must stay exactly as they are. trackTodoSaveTime still fires before saveTodo() and dismiss(), and trackNoteToDoSource still fires after them. The reminder event still fires only after the early-return checks and the keyboard hide. The widget branch still distinguishes todoId > 0 from a new todo. SharePreviewActivity reaches LazyInitializer through Companion rather than instance, so that call site needs the matching accessor on Companion. A few calls that move aren't strictly events. TodoAdapter's saveTodoDoneCollapsed stores the collapse state, and CanvasGuideActivity calls onCanvasGuideShown. I probably need to check that the analytics accessor provides these too, and that they behave as before, especially if they persist anything.

Beyond the call sites, LazyInitializer needs the new accessor, backed by whatever object implements these tracking methods. That could be the existing instance or a separate one. I still need to look at how it is initialized. The accessor must be usable as early as getDatabase() was, for example from NoteProvider, where the call happens before any query runs. I also need to grep the files not covered here for any remaining getDatabase().track calls so nothing is left half-migrated.

A test should pin the same events firing through the analytics accessor. Saving in the dialog should emit trackTodoSaveTime and then trackNoteToDoSource with the keyboard mode. Opening via the widget with and without a todo id should emit the right widget events. Clearing a reminder should emit trackTdCancelReminder. A fake analytics object injected into LazyInitializer would let this be checked without a real database.